The profile and UI classes still use opaque type names for the Compose composer and mutable state, for example N.p_2 and N.MutableState. That makes the code hard to read and ties it to unclear aliases. The badge dialog buttons, like their neighbours, should refer to the real Compose runtime types so the code is readable and type-checks against the library.

BadgeDialogButtons is a Function2 that takes a composer argument and a changed-flags argument. In both the SUBSCRIBE branch and the else branch it casts the composer argument to N.p_2. It then skips the body when the low two bits of changedArg equal 2 and composer.B() is true. It also imports MutableState from the N package, even though it already imports N.* with a wildcard. The trouble is only the naming. N.p_2 stands for the Compose Composer, and N.MutableState stands for androidx.compose.runtime.MutableState. The sibling classes are moving to the real types: UsernameStatusText, SponsorRowContent, PayButtonContent, FieldUpdater and SaveProfileAction. This file should follow them so the types line up across the files.

I will import androidx.compose.runtime.MutableState and Composer and change both casts to Composer. I am keeping the N.* wildcard, though N.l_2.a is written with its full name and does not depend on it. I leave the behaviour alone: the skip check, the calls to composer.B() and the Row setup do not change. The only risk is whether methods like B() resolve on Composer. That needs a compile check. A test should confirm that changedArg 6 skips when B() is true and that changedArg 5 draws the button.